The cache-trimming code in the application class names its locals and parameters with a leading capital: Dir, Length, CacheDir, CacheLength, Files, Comparator, CurrentFile, CurrentFileLength. In Java that makes them read like class names. Comparator is the worst case, because it shares its name with the type it holds. The code should follow normal lowerCamelCase naming for locals, to match the naming cleanup going on elsewhere in the project. The cache-size check, the oldest-first deletion order and the rest of the behaviour must not change.

Right now getDirLength walks a directory recursively and adds up file lengths in a local called Length. clearCache fetches the cache directory and measures it. If the total is at or above sMaxCacheLength, it gathers the top-level entries into Files and sorts them with a Comparator whose variable is also named Comparator. It then deletes files in sorted order, subtracting each size only when delete succeeds, and stops once CacheLength drops below the limit. The logic is fine. The trouble is only that upper-case local names read as types, and a variable named Comparator of type Comparator<File> is easy to misread. Since other classes are fixing misspelled identifiers at the same time, this is a good moment to make these conventional too.

I'll just rename each identifier to lowerCamelCase: dir, length, cacheDir, cacheLength, files, comparator, currentFile, currentFileLength. I'm not going to restructure anything while I'm here. The loop could become an iterator, or the comparator could be pulled out as a constant, but doing that would mix a behaviour-neutral rename with real edits. Every name involved is local or a parameter of a private method, so nothing outside this class depends on them. The one thing to be careful about is catching every use, so none of the old names survive and nothing now refers to a name that no longer exists.

The comparator body, the >= and < boundary checks, and the only-subtract-on-successful-delete rule all stay exactly as they are. A test should confirm that a cache over the limit is still trimmed oldest-first until it falls below sMaxCacheLength. It should also check that a file which fails to delete does not reduce the counted size. Most of this is really confirmed by compiling.